The bill screen (MyBill1) no longer builds against the shared app code. The preferences helper now lives in the app.home package alongside the other home utilities, and the estate fields in AppConstants use camelCase names. This screen still imports the helper from its old location and reads the estate id and name under their old underscore names. Other screens are being brought in line at the same time. The bill lists, coupon lookup, voucher redemption and payment requests should keep sending the same current estate id and name as before. Nothing the user sees should change.

Right now MyBill1 imports SpUtil from home, while every other home utility it uses (AppConstants, HomeUtils, JsonUtils, ToastUtil) comes from app.home. The estate id is read as AppConstants.estate_id in every paged request this screen makes: fetchSpan for the main list, loadDetail for tab 1, fetchPaged1 for tab 2, loadPageItems for tab 3, fetchPaged2 for tab 4 and loadSummary for tab 5. It is also read in queryByTypeRange for coupons and in addVoucher. Both payment branches build a PayBeanBill.EstateBean from estate_id and estate_name, one branch for when selectedVoucherId is empty and one for when it is not.

The cause is a consolidation of the shared utilities. SpUtil is being settled in app.home. Other screens imported it from home or from util, so the location was already inconsistent. The AppConstants estate fields are now estateId and estateName. Until MyBill1 points at the new import and the new names, it won't compile, even though its logic needs no change.

I could put deprecated aliases with the old underscore names into AppConstants so this file keeps compiling untouched. That would leave two names for one value and hide which callers are stale. The other screens in this sweep are being switched over directly, so I'll do the same here for consistency. The edit is only renames: each call keeps its argument order, paging variables, pageSize and callback wrapper exactly as they are.

The two payment branches need the same treatment. If I update one EstateBean and miss the other, the file still fails to build, and if the old names somehow lingered, the two paths could disagree. In both branches the constructor takes the id first, then the name, then an empty string, and that order stays.

I also need to check the rest of MyBill1 for other things the sweep renamed elsewhere. In other files ToastUtil.showToast becomes show, SpUtil.put becomes putString, AppConstants.isWorker becomes isManager and themeItem becomes TITLE_ITEM. If this file calls any of those, I'll update it the same way. Since SpUtil is imported here, I should look at how it's used and make sure every method it calls exists on the app.home version.

To test this, the screen needs to compile against the new package and names. Then I'd confirm that the requests for each tab, the coupon query and addVoucher send the same estate id as before, and that a payment built with and without a selected voucher carries both the current estate id and name in its EstateBean.